When the app is started by someone who has already accepted the agreement and is signed in, the launcher should send them straight to the main screen rather than to phone login, pass along that this is not a first install, and finish itself. Today this path is not pinned down. Also, the launcher tests leak a saved sign-in from one test into the next, so each test needs to start from a fresh install with nobody signed in.

The launcher tests share a Robolectric process, so stores outlive a single test. The setup already clears "ecp_launcher_module_prefs" to reset the agreement state, but the signed-in session lives elsewhere, in the store reached through f_2.m(context). The class name is unclear, but it offers clear() and save(id, token, phone), as I use it here. If one test saves a session and the next doesn't clear it, the existing test that expects PhoneInputActivity on second start could instead see a signed-in user. So freshInstall should also clear that store, using ApplicationProvider's application context. That way every test begins signed out, and the doc comment should say so.

For the signed-in case, I want a test that mirrors the existing second-start flow. It starts once, taps "Agree and continue" in the agreement dialog, idles the main looper, then saves a session (id 7, a token, a phone number) and starts again. The next started activity should be com.zalvolia.android.ecp.main.frame.impl.MainActivity. I refer to it by class-name string because it probably lives in a module the launcher can't import. Its "firstInstall" extra should be false, checked with a default of true so that a missing extra fails the test. The second launcher should be finishing. The launcher itself probably needs to read that session store when deciding where to route, and that still needs a look.